In the Graph activity, the public field that holds the running monthly data fetch is named HAHA. The name says nothing about what the field holds, and a test reaches it directly. It should get a meaningful name, in line with the French naming used elsewhere (the test's "ouvert"). Behaviour must stay exactly the same: the fetch still starts only when a network is available and is still cancelled on destroy.

The field HAHA holds the AsyncTask<String, String, Void> returned by test.execute() in onCreate. That call only happens when isNetworkAvailable() is true. The field is used in three places. onCreate assigns it. onDestroy cancels it if it is non-null and then dismisses progressDialog. The task's onCancelled also cancels it, after dismissing the dialog. Why it is called HAHA is unclear, but the name hides that this is the download handle. I'll rename it to telechargement, which fits the French naming in the test and says what the field is. I'm keeping it a plain rename rather than also moving the cancel logic or making the field private. GraphTest reads it directly through ouvert.get(), so it has to stay public. The test's assertion on HAHA.isCancelled() must become telechargement.isCancelled(). The comment in onCreate that names the field needs the new name too.

Nothing in the behaviour changes. The null guard in onDestroy stays, so the case with no network, where the field is never assigned, still does not throw. The existing test already covers this rename. Building with setup() and then running pause, stop and destroy should leave telechargement cancelled and the dialog not showing. Any other code that uses HAHA probably needs a project-wide search before this lands.